The device camera-angle check screen is hard to read and maintain because several names say nothing about what they hold. The boolean that decides whether the screen is part of the setup guide is called `extraFlag`. Callback parameters are all called `s`, whether they hold a stream type or a success result. The retry handler's argument is called `retry` when it is really the state that failed. Rename these so the code says what they mean, without changing any behaviour, the saved-state key, or the intent extra callers already pass. This fits a wider naming cleanup in the guide screens.

Right now the activity reads a boolean into `extraFlag` in onCreate. It takes it from the saved instance state if there is one, and otherwise from the launching intent under the key "extra_flag", defaulting to true. It writes that value back in onSaveInstanceState. The flag controls two things. In the Next button handler, true starts DeviceGuideComplete and false just calls finish(). In showRetryState, true shows the error texts with Next still enabled, and false disables Next and offers a retry for the failed step. Both uses amount to "am I running inside the first-run guide", so `inGuide` names it honestly.

The callbacks are the other problem. StreamTypeRequest's onSuccess receives an Integer named `s`. That value is null-checked, then switched on to choose between the MJPEG default URL and the RTSP variants for MainActivity.streamUrl. VideoModeRequest's onSuccess receives a Boolean also named `s`. Two unrelated meanings under one letter make the code harder to follow, so I'll use `type` for the first and `success` for the second. The parameter of showRetryState is a state number (the switch has cases like 1), not a retry count. `failedState` says that, and it keeps it clearly separate from the attempt number that the comment in case 1 talks about.

I'm renaming only the Java identifiers and leaving the string key "extra_flag" exactly as it is. Other activities probably launch this screen with that extra. A saved Bundle from before an update should still restore correctly, so changing the key would cost compatibility for nothing. I could also have added a named constant for the key. I'm holding that back because it would widen the change, and the caller sites would need a look first. The prose in the comments about the flag needs updating to the new name so it matches the code.

There are few edge cases, because none of the logic changes. The null-type path in the stream-type callback still counts as a failed try and retries after 100 ms, and it still stores no URL. The lifecycle check against ActivityLifecycle.OnReume and the state guards (state 2 and state 6) stay as they are. The Boolean `success` is still auto-unboxed in the if, so a null value would behave just as it does now. I'm not altering that here, since this is a rename only. The one thing to confirm is that `failedState` and `inGuide` don't shadow any existing field or local in this class. `state` already exists, which is why I avoid plain `state` for the retry parameter.

The same cleanup belongs in the sibling guide screens, done the same way. DeviceGuideFristActivity's stream-type, record-status and video-mode callbacks can use `type`, `status` and `success`. DeviceGuideComplete's first-run flag callback can use `success`, and its exit helper can be named for what it actually does, which is open the device and then exit the guide. StepTwoActivity's `yes` and BindActivity's `device2` can get descriptive names too, and FilePagerAdapter.loadImage can take a PhotoView directly instead of casting an Object. Keeping these together keeps the naming consistent across the guide flow.

Tests should show that behaviour holds. Launching with extra_flag absent or true must still make Next open DeviceGuideComplete. Launching with false must make Next finish the activity. After recreation, the saved "extra_flag" value must win over the intent. The stream-type mapping must still produce the same URLs for each type, with MJPEG as the fallback. A compile-only check catches most of the rest.